Composable lambdas and helpers across the UI code reference the composer through an opaque type, `M.m_2`, which makes signatures hard to read and to match with Compose APIs. They should use the real Compose `Composer` type everywhere, so the code reads and type-checks as normal Compose.

Right now `RecomposeLambda` casts the incoming composer to `m_2` before passing it, together with key, explicit, the block, `d_2.P(changed or 1)` and changedFlags, into the holder's method. `TaskStateHolder` declares that parameter as `m_2`, so the two have to move together. What `m_2` is meant to be is unclear. Several call sites already cast the same value to `ComposerImpl`, which suggests it is the Compose `Composer`. I'm switching to `androidx.compose.runtime.Composer` rather than casting to `ComposerImpl` directly, because `Composer` is the public parameter type that composable function shapes expect.

The same swap has to reach every `Function2`/`Function3`/`Function4` signature, invoke override, constructor field and nullable parameter, such as `OtpContent`. If even one is left on `m_2`, the types won't line up. The `d_2.P` flag handling and the `e_2` block type stay as they are. A test should check that recomposition still reaches the holder with the same flags, and that a non-`ComposerImpl` composer still fails as before wherever code casts.